The speed-test code in the network test activity uses throwaway local names that say nothing about what they hold: `yy` for a formatted response header, `ini` for the count of bytes read per chunk, `downloadSpeed1` for a rounded speed, and `ans` through `ans3` for the summary strings. Anyone reading or debugging the download measurement has to trace each one to learn its meaning. The wifi activity has the same problem with its own names. These locals should get descriptive names, used the same way in both activities. Behaviour, output and timing must not change.

The activity times a download. It walks the response headers and builds a "name: value" string for each one into `yy`, which is never used. It then drains the input stream into a ByteArrayOutputStream in 1024-byte chunks. Each chunk's count goes into `ini`. From the timing it derives `kbPerSecond`, `mbps` and `downloadSpeed`, rounds the last into `downloadSpeed1`, and assembles four strings, `ans` to `ans3`, that are also never displayed. Nothing here is broken. The only issue is that the names hide their purpose, and the comment on `downloadSpeed` even refers to `ans2` by name.

I'll do a pure rename. `yy` becomes `header`, `ini` becomes `read`, `downloadSpeed1` becomes `roundedDownloadSpeed`, and the four strings become `timeMessage`, `rateMessage`, `downloadMessage` and `sizeMessage`. The comment that names `ans2` gets updated to say `downloadMessage`. I could delete the unused header strings and messages instead, since they look dead. But nearby comments describe them as built and never shown, and they may be kept for logging later. Removing them is a separate decision, so this change stays a rename. The wifi activity gets the same vocabulary, so the two files read alike: `s` becomes `header`, `s1`/`s2`/`s3`/`s6` become the matching message names, and `s4` becomes `tierMessage`.

Edge cases: `read` must not collide with any existing identifier in that scope. It is a local `int`, and the call is `inputStream.read(...)`, qualified on the stream, so the two don't clash. Each new name is declared inside its own block or loop, so there is no risk of shadowing. The loop condition, the `-1` sentinel and the `baos.write` arguments stay exactly as they are.

No unit test can observe local names. The check is that both files compile, and that a speed-test run still shows the same tier text and MB/s value in the UI threads.